Two problems show up on the filter list screens. First, the comma-joined string of selected filter IDs sometimes ends with a stray comma. This happens when the last filter in the list has ID "4", which is skipped, because the comma is placed based on list position rather than on what has actually been appended. The backend then receives a malformed parameter.

Second, when the fragment's view is recreated (for example after returning from the back stack), the recycler view comes back empty and pull-to-refresh stops working. The existing adapter is never reattached to the new views.

Both should behave correctly.

In the filter-ID building loops for cases 2 and 3, the code appends the ID alone when `i == filterTypes.size() - 1` and appends ID plus "," otherwise. Items with ID "4" are skipped with `continue` before that check. So if the final element is the skipped one, the previous item has already written its trailing comma and nothing follows it. Skipped items elsewhere are harmless, but the last-index rule is wrong whenever the last item is the one skipped. Rather than track the index of the last non-skipped item, I'll put the separator before each item and only when `filterIds` already has content. Then skipped entries never matter. One subtlety needs a check: `filterIds.length() > 0` assumes the builder is empty when the loop starts. If it is shared with earlier content, a leading comma appears, which may actually be the desired join. Both cases get the same fix.

Further down, when `mAdapter` already exists, the else branch only calls `mAdapter.reset(false)`. After the view is destroyed and recreated, `binding` points at fresh RecyclerView and SuperSwipeRefreshLayout instances that have no layout manager, no PTR handler and no adapter. I'll detect that case with `binding.recyclerView.getAdapter() != mAdapter` and rerun `initRecyclerView`, `initRefreshLayout` and `setAdapter` before resetting. Keeping the adapter instance preserves its state, so I avoid recreating it. The doc comments on the two init hooks currently promise they run once. They must now say the hooks run whenever the adapter is attached to a newly created view, since subclass overrides may assume single invocation.

Tests should pin down that a trailing ID "4" yields no trailing comma, that a leading or middle "4" still produces a clean join, and that after a view recreation the recycler view has `mAdapter` and a layout manager, and refresh triggers a search.